Adapters such as MovieStreamsAdapter still read the logged-in username through the old SharedPrefManager login instance in the Activities package, while the rest of the app is moving to a single shared preferences entry point. The adapter should read the username from that common store, so favourites stay keyed per login and the old helper can go away.

Right now MovieStreamsAdapter's constructor calls SharedPrefManager.getLoginInstance(context).getUserData(), reads "username" with an empty-string default, and keeps it in username. The comment there says that value keys favourites in the database, so items added or removed are stored per login. The same lookup is repeated across many adapters, including PopupCategoriesAdapter, SeriesAdapter, LatestSeriesAdapter and the category adapters. Some of those also pull the server URL from ConfigPrefManager. Having two overlapping helpers is the reason this switch is needed.

I'll point the adapter at AppPrefs.getInstance(context).prefs and keep the same key and the same "" default, so lookups and favourite rows behave as before. That only holds if AppPrefs is backed by the same preferences file the login flow writes to. I still need to check that, or every user would quietly get an empty username. The unused SharedPrefManager import goes. A test should store a username through the login path and confirm that the adapter's favourites queries use it.